In the search results screen, three things go wrong. If a pull-to-refresh or load-more request fails, its spinner never stops, and the list looks stuck. A refresh empties the result list without telling the list view, which can leave stale rows showing or put the view out of step with its data. When a user scrolls quickly, a recycled row can show another result's avatar once a slow download finishes. All three should behave correctly.

In SearchActivity, the request callback handles only onResponseBizOk, which calls setStatus. Presumably setStatus is what stops the refresh or load-more indicator on lvP71ListContainer, so a failed request never reaches it and the spinner keeps spinning. I'll add an onResponseError that stops whichever indicator the status started: stopRefresh for STATUS_REFRESH, stopLoadMore for STATUS_MORE. Other statuses are left alone, as in the sibling activities. onRefresh already calls resultList.clear() and resets currentPageNo to 0 before the request. The adapter isn't notified, though, so the view can still hold the old count while the backing list is empty. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step. One consequence is that after a failed refresh the list stays empty, because nothing is restored here.

For avatars, the getView callback writes into finalHolder.ivP71ItemLabel whenever the bitmap is non-null. With convertView recycling, a late callback can land on a row that now shows another result. I'll tag the ImageView with the url before calling downloadImage, and apply the bitmap only if imageUrl equals the current tag. This relies on the loader passing back the same url string it was given, which I should check in AsyncImageLoader. Tests should cover: a failed refresh or load-more stops its indicator, a refresh clears the visible rows at once, and a recycled row ignores a stale avatar.